The ping processor sometimes reports itself idle while a subnet is still being pinged. Discovery probably uses that signal to decide that address discovery is over, so it can move on or finish before the replies for a seed subnet are handled. Addresses that should be found or dropped get missed. Idle should mean that every queued subnet has actually been pinged, including when pinging one fails.

Today idle() returns true when the volatile busy flag is false and the hosts queue is empty. The worker thread takes a subnet with hosts.getQ() and only afterwards sets busy to true. In the gap between those two steps the queue is already empty and busy is still false, so a caller polling idle() sees an idle processor while a subnet is in flight. Moving the flag assignment will not close that gap, because taking from the queue and setting the flag are two separate steps. So I am replacing the flag with a count of pending subnets. addSubnet increments it before putting the subnet on the queue, and the count drops only after pingSubnet returns. Both methods and the decrement are synchronized on the processor, which makes the count consistent. idle() then means the count is zero.

The decrement goes in a finally block around pingSubnet, so an exception still accounts for the subnet. The catch no longer needs to reset any flag. Only objects that are AtiIPDPingSubnet instances are counted, matching the only path that increments. A test should run discovery over a small seed range with a short ping timeout and check that it finishes with the silent addresses dropped. That exercises the idle check end to end.